The payment/audio job tests sign a user in by copying the phone-login steps from the main manager tests: random number, SMS code request, login. This duplication can drift apart. Other test classes should be able to reuse one shared sign-in routine.

MainMgrTest already has a private newPhone generator and a private instance method phoneLogin. phoneLogin requests an SMS code through the mgr field, logs in with that code and asserts success. PayJobAudioTest's setUp repeats the same sequence inline. It uses a "137" prefix instead of "139", and it only reads login.value() without asserting it, so a failed login there would go unnoticed until later. I'll make both helpers package-visible and static, so other test classes can call them without creating a MainMgrTest.

Making phoneLogin static means it can't use the instance field mgr, so it has to go through MainMgr.getInstance(). That is probably the same object mgr refers to. It should still be checked, though, because setUp in the other class creates a fresh process first. PayJobAudioTest's sign-in in setUp then reduces to a single call. That call also gains the assertTrue on login. I'll add a short doc comment, since the helper is now shared.